The command dispatcher that drives the equalizer service leans on a set of small in-house helpers for things the platform and standard libraries already provide. These cover the permission check, the background handler, list conversion, empty collections and JSON decoding of band data. It also reads intent extras as parcel types that no longer match what the sender puts in. The dispatcher should use AndroidX, the Kotlin standard library and kotlinx.serialization directly, and read the same parcel classes the sending side writes. Behaviour must not change: recorder setup, session syncing, preset loading and multiband decoding must still work.

Right now the dispatcher asks PermissionHelper whether RECORD_AUDIO is granted. It hands AudioPlaybackMonitor a PlaybackHandler built on a fresh HandlerThread looper with an extra 0 argument, whose meaning is unclear. It turns the preset array into a list through ArrayConversions and snapshots the session queue through IterableConversions. It uses EmptyCollection.instance when global audio is on. It decodes the "mbcData" strings with a ListConverterBase, an ElementSerializer and a ListCollector. Each of these duplicates something already on the classpath: ContextCompat.checkSelfPermission, android.os.Handler, ArraysKt and CollectionsKt, and Json with ListSerializer. Keeping two versions means two places to maintain and a real chance they drift apart.

The intent extras are a separate problem. The connected player list, pre-volume, limiter and auto-pan extras are cast to PlayerApp, GainParams, LimiterParams and AutoPanParams. If the sender now writes ConnectedPlayerApp, PreVolumeParcel, LimiterParcel and AutoPanParcel, those casts fail at runtime. The receiver has to use the same classes the sender uses. I still want to confirm each new parcel exposes the fields this code reads, such as sessionId and name on the player app.

I'm swapping to the library calls one by one rather than rewriting the wrappers to forward to them. A forwarding shim would keep the extra layer alive for no gain. For the permission check, the existing comment already says 0 means granted, and checkSelfPermission uses the same convention, so the comparison stays as it is. For the handler, a plain Handler on the HandlerThread looper is what the monitor needs. I'll check that AudioPlaybackMonitor does not override message handling through whatever the 0 selected. For JSON, Json.Default.decodeFromString with ListSerializer over MbcBandData's serializer gives the same List result. The try/catch around it stays, so malformed band data still leaves that side null instead of aborting the command.

kotlin.Pair's components are not public fields when seen from Java. Reading .first or .second directly is wrong, so the session-name and session-id loops and the preset comparison in the "lastPresetName" check need getFirst() and getSecond(). For the empty case, CollectionsKt.emptyList() is immutable, but that branch only iterates it, so that is fine. The non-global branch still builds a mutable ArrayList of the entries whose sessionId is 0.

Some session-manager calls change names. For connected player apps the manager should be told to update a session instead of adding one. Removing entries during the global-audio sweep goes through removeEntry. I need to confirm both methods exist on EqualizerSessionManager with these signatures, and that updateSession does not add a duplicate when the session is already tracked. The other addSession call, the one for the recorder's own audio session, stays as it is. The file's imports need Handler, ContextCompat, ArraysKt, Json, KSerializer and BuiltinSerializersKt. Other files are moving off similar in-house helpers too, such as the Triple usage in the color palettes and the serial descriptor in the resource supplier, so the old helpers can probably be deleted once nothing references them.

Tests should check several things. A valid mbcData JSON array decodes into MbcBandData entries, and a malformed one yields null without throwing. A "connectedPlayerApps" extra of ConnectedPlayerApp parcels reaches the session manager with the right ids and names. With useGlobalAudio false, only the sessionId 0 entries are removed, and with it true, nothing is. A denied RECORD_AUDIO permission skips the recorder setup. The current preset is cleared only when its second element differs from lastPresetName.